MineDramaFragment imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the short packages indicator and navigator. Those are not where MagicIndicator keeps these types. The imports should point at the library's own packages, matching the net.lucode.hackware.magicindicator imports already in the file, so the fragment resolves consistently.

Right now this fragment mixes two styles. MagicIndicator, CommonNavigator and CommonPagerTitleView come from net.lucode.hackware.magicindicator, but ViewPagerHelper comes from a bare indicator package, and the adapter and the pager indicator/title interfaces come from navigator. Other screens use still other short packages for these same types, such as tabs and navigation. These short packages are probably leftover aliases that need a look. The library itself keeps ViewPagerHelper at its root package and the three navigator types under buildins.commonnavigator.abs.

I'll repoint the four imports to those real library paths and leave the fragment's code alone. Keeping a local alias package and updating everyone to use it is the other option, but it adds a layer for nothing. The same swap has to happen in every screen that uses the short packages, whichever alias name it uses.

Afterwards I should check that nothing still imports from indicator, navigator, tabs or navigation. The build compiling is the real test: the CommonNavigatorAdapter subclass has to match the library's abstract methods, and ViewPagerHelper.bind still has to resolve. A quick look that the tabs still switch pages is worthwhile.